Code outside the merchandising banner DAO needs to delete every merchandising banner row using a database connection it already holds, and it needs to call this from Java. Today the only way to do this is the suspending `clear()`, which opens and manages its own connection. Callers need a plain synchronous entry point that does the same delete and returns the same changed-row count.

Right now `clear()` runs inside `performSuspending(__db, false, true)`. In that block it prepares "DELETE FROM merchandising_banner", steps the statement, returns `getTotalChangedRows(_connection)` and closes the statement in a finally. The delete logic lives only inside that lambda. Any caller holding a connection, such as the Java invoker that dispatches on `classId`, has nothing it can reach. I'll move the body into a `clearInConnection(SQLiteConnection): Int` function on the companion object and mark it `@JvmStatic`, so Java can call `MerchandisingBannerDao_Impl.clearInConnection(...)` directly. `clear()` then just delegates to it inside the same `performSuspending` call, so its behaviour does not change. The file also needs the `androidx.sqlite.SQLiteConnection` import. In a function body the try is no longer the lambda's value, so the changed-row count needs an explicit `return`.

The static helper does no connection acquisition and no transaction handling of its own. The caller is responsible for both. The invoker's cast has to match the new parameter type, and that change goes in alongside this one. Tests should check that `clear()` still returns the number of deleted rows and leaves the table empty, that it returns 0 on an already-empty table, and that calling the helper on an open connection gives the same results.